The master-sync test only proves that the sync started automatically at sign-in replaces the user, site, shift and reference tables. Two things go untested. One is the manual "sync master" action in the calendar page's menu. The other is the chain of follow-up syncs the service runs after the masters: inspection categories, leave balances with their notifications, directory, PJP and groups. Nothing checks that these steps store their data or that the service stops itself at the end. A regression in any step, or a service left running, would pass unnoticed. The test should cover the whole path from the menu to the service stopping.

Today the test signs in, edits the stub server's employee record and the `tour_save` reference, and then takes the `MastersSyncService` intent that sign-in started. It builds the service from that intent and waits for the reference to read "8". Then it checks the single user, the single site "101", the three shift timings and the last-sync timestamp. It never looks past the master tables. It never goes through the path where a user asks for the sync by hand.

My plan is to keep the sign-in check and add the manual path in front of the real work. I assert once that sign-in already started the service. After the server-side edits I select tab index 1 on `R.id.tab_layout` and wait until `R.id.calendarView` is present. Then I click `R.id.action_syncMaster` through the activity shadow. The next `startedService(MastersSyncService.class)` I fetch should come from that menu click. I am assuming it returns the most recent start; that needs a look. If it returns the first match, the test would still pass on the sign-in intent and would prove nothing about the menu. For this I need `signIn` to return the `HomeActivity`. Other tests already use it that way, so that should be fine.

Next I keep a `ServiceController` for the built service instead of throwing it away. After the master assertions I wait until the shadow reports `isStoppedBySelf()`. That shows the chain really ends with the service stopping itself and does not stall partway. Then I check what each step stored: two `CategoryMasterVO` rows, two `Balance` rows, and two `NotificationDetailVO` rows with `sourcefrom` "SOURCENOTIFICATIONBLNC". I also expect two `DirectoryVO` rows, two `PJPDataVO` rows and two `GroupDataVO` rows. For the directory, the stub data probably holds three entries, and only the two for this company should be kept. That is worth pinning, because it shows the service filters rather than copying every row. These counts depend on the stub server's fixtures. If the fixtures lack any of these tables or hold other numbers, they must be extended to match.

One edge case is ordering. The chain may run on background threads, so I wait for the stop first and assert counts afterwards. I don't check each table as it fills. Another is the calendar fragment: it may not be attached until the tab is selected, which is why I wait on the view before the menu click. The menu item should only exist on that page. I don't need to drive the service started at sign-in. I only assert that it was started and leave it unbuilt, so it can't race with the menu-started run. The test gets a longer name to describe the whole flow: sync from the calendar menu, masters replaced, chain run, service stopped.